The seat picker on the booking screen has no test of its own. Today it is covered only through the full booking flows, so a regression in how picks are counted would go unnoticed until someone books. I want a test that pins down three things: checking seats adds them to the selected text, unchecking removes them, and picks stop at the passenger count, with the "Pilih Kursi" dialog shown. Tests also leave screens open between runs, so later tests can be affected by earlier ones. Each test should clean up after itself.

The booking result tests drive whole screens: they find seat checkboxes in the wagon table by row and letter and click through dialogs. No test looks at the per-seat listener directly. That listener is WagonSeatListener, built with an activity, a second argument, a train code, a seat name and an InternetConnectionDetector. It seems to track the selection in MemoryStore under "seat_selected_count" and "seat_selected_text", checked against "request_adult" and "request_child". The limit rule is easy to break and hard to see from the full flow, so I want a focused test of it.

I will build the listener against a plain VisitorActivity from Flow.visitor() rather than a full BookingActivity. That avoids the search and fare round trip. I seed MemoryStore with 3 adults and 0 children, set "after_select_wagon" to false, and clear both selection keys. Then I attach listeners to four bare CheckBoxes for seats 5A to 5D on "EKS-1". I pass null for the second constructor argument. I probably need to confirm the listener does not touch it on this path.

The test checks the text format "EKS-1 5A,5B" after two picks. Unchecking 5B should drop it, leaving the text "EKS-1 5A" and a count of 1. That covers removal from the end of the list. Re-adding 5B and adding 5C should bring up the "Pilih Kursi" dialog. A fourth pick must leave that box unchecked, with the count still 3 and the text "EKS-1 5A,5B,5C". Those assertions pin both the cap and the fact that the rejected pick leaves the stored state untouched. I should still check that the dialog really appears on reaching the third pick and not only on the fourth, since the test expects it before 5D is tried.

Screens that stay open across tests probably leak dialogs and activity state into later tests. So I add an @After hook calling Flow.closeScreens() here. The same hook goes in the other Robolectric test classes except StartTest, and Flow needs that helper.